In the main screen's layout setup, the layout-params objects for the start and help buttons have meaningless numbered names (params3, params5). These read as leftovers, and they make the sizing and margin arithmetic harder to follow, since a reader has to trace each object to the view it ends up on. The names should say which button each object belongs to, and behaviour must not change at all. This matches a naming cleanup being done at the same time in the help screen and the scan adapter.

Right now the main activity builds two RelativeLayout.LayoutParams objects, params3 and params5. The first sets a centred left margin of (width - height * 0.12 * 3.05) / 2, a top margin of height * 0.633, and the width and height for starticon. The second places helpicon from its right edge, with a top margin of height * 0.84. The comments already explain the geometry with 1920 by 1080 examples. The numbers in the variable names carry no meaning, and the gaps suggest there were once other params objects. Nothing in the logic is wrong. The only need is readability.

I'll rename them startParams and helpParams, after the icon each one configures. I'm leaving the arithmetic, the comments, the order of setMargins and the width/height assignments, and the setLayoutParams calls alone. A bigger refactor is tempting: a small helper that takes a view, a size and margins could fold the two near-identical blocks into one, and mainicon is sized differently again. But that would mix a behaviour-neutral rename with a restructure, and the float-to-int truncation points would be easy to disturb. So I'm keeping this to names only.

The renames stay inside the method. Both are locals, so nothing else in the file or project refers to them. I should check that no other local in the method already uses these names. The same cleanup goes into HelpActivity (params_4 becomes params) and ScanAdapter (image1 and image3 become snapshotImage and flagImage, the capitalised Context field becomes context, and the log tag changes). There is nothing new to test. A screenshot or layout check on a 1920 by 1080 device should still show the buttons at the sizes and margins given in the comments.